Background coroutine launches in the editor build their scope through a project-specific helper, ViewUtils.createScope, instead of the standard kotlinx.coroutines CoroutineScope factory. The filter-change observer and its sibling call sites should build their scope directly through the library factory, so there is one consistent way to do it.

Today FilterBitmapObserver, when the filter changes, wraps a ChangeFilterTypeAction in an IoCoroutine and hands it to ViewUtils.launch. The scope comes from ViewUtils.createScope(Dispatchers.getIO()). It then sets the LUT bitmap on the GPUPlayerView right away, on the calling thread. The same createScope pattern appears in the transition, sticker, blur, lookup, home and cropper call sites. I want every one of them to call kotlinx.coroutines' CoroutineScopeKt.CoroutineScope with the same dispatcher. That keeps the dispatcher, the IoCoroutine wrapper and the launch arguments exactly as they are.

The change is mechanical. I add the CoroutineScopeKt import and swap the factory call at each site. Whether createScope still has callers elsewhere needs a look before anyone thinks about removing it. Behaviour should not change. Each call still makes a fresh scope that is never cancelled, so a test should pin down that the action still runs on the IO dispatcher and that the bitmap is still applied.